In SlideCaptchaTest, the two tests that check a failed captcha query and a captcha query with no data both still release the waiting API request each repeat the same long setup. That setup configures Ydk against the mock server, initialises the slide-captcha helper, builds an OkHttpClient with the app's interceptor, and fires a request while pumping the main looper for up to ten seconds. The tests should differ only in the condition they set. This keeps the scenario in one place, so it cannot drift between the two tests.

Right now aFailedCaptchaQueryReleasesTheWaitingRequest and aCaptchaQueryWithoutDataReleasesTheWaitingRequest each set one flag, either renderFails or renderEmpty. After that, each repeats the same body. It calls Ydk.setup with the server's /gateway base, inits SlideCaptchaHelper with the /render and /check URLs, and wraps an InterceptorDelegate in an OkHttpClient. It runs a FutureTask on a new thread that calls /api/orders. Then it loops until the task is done or ten seconds pass, idling the main looper and sleeping 20 ms between checks. The only real difference between the two tests is the flag line.

I'll move the shared part into a private helper that returns the FutureTask, and leave the assertion in each test. I could have put the assertion inside the helper too. But keeping it visible in the test shows what each test expects, namely that the task finished and the body contains "106". It also lets a later test assert something else against the same request. The flag must still be set before the helper runs, because the server reads it when the render call arrives. Each test already sets its flag before the old inline setup, so that order stays as it is.

Behaviour must not change. The helper should keep the ten-second deadline, the looper idling and the thread start exactly as they are, and still declare throws Exception. The timeout case is still covered: if the loop gives up, isDone is false and the assertion fails as before. A matching cleanup is being done in the home-screen tracking tests, which get their own helper for showing rows. Nothing else needs to follow.